SofaSizedInvoker and the other restart-lambda classes type their modifier argument as an unclear local alias, `y3.Modifier2`, not the real Compose `Modifier`. That keeps them from interoperating cleanly with the Compose UI types that callers actually pass. They should accept and store `androidx.compose.ui.Modifier` directly.

SofaSizedInvoker stores the captured teaser, visibility, scale and offset, plus a `sofaState` typed as `y3.Modifier2`. It uses these to re-invoke BabyStackKt.renderTeaser. The value it carries is plainly the modifier being threaded through the composable, yet the field and constructor parameter name an unclear alias type. Sibling invokers reference the same concept through other packages, such as `ui.Modifier2` and `modifier.Modifier2`. As a result there is no single type that callers and the renderer agree on.

The fix is to retype the field and constructor parameter as `androidx.compose.ui.Modifier` and swap the import. I'm doing this instead of adding a conversion or an adapter at the call site, because every invoker only passes the value through. The same retyping has to happen in the sibling invokers: SofaStateInvoker, SofaListInvoker, SofaPanelInvoker and the others. I still need to check that BabyStackKt.renderTeaser and the code that constructs these invokers now expect `Modifier` too. A runtime check that renderTeaser receives the same modifier instance it was given is the key thing to pin down.